On the home screen, tapping the header of the picked "product of the month" row does the same as tapping anywhere else on the row: it opens the product. The header should open the sheet that explains the selected product, and the rest of the row should keep opening the product.

In the view holder for ActiveInStockSelectedProduct, both binding.root and binding.title get an ActiveInStockSelectedProductClickListener built with click type 0. Whatever handles that listener therefore cannot tell a header tap from a row tap, so the title never reaches the info sheet. I leave root on 0, which opens the product. I give the title type 1, which should route to onHeaderClick. The doc comment on bind says the two report the same click type, so I'll reword it to describe the split. Adding a new listener class would also work, but the listener already takes a type argument, so changing that number is the smallest fix.

I still need to check that the listener's handler really maps 1 to onHeaderClick and that this opens AboutSelectedProductDialogFragment. The test should enable selected_product, pick a product, and wait for the row to appear. It should then tap the title and assert that the dialog is shown and the nav destination is aboutSelectedProductDialogFragment.